Date patterns currently live in `NewsCategory`, so the feed parser and the profile code borrow a news-category type just to get SimpleDateFormat strings. Give date formats their own home, grouped by use, so date parsing and formatting no longer depends on news categories.

Right now the feed parser reads both the channel's lastBuildDate and each item's pubDate with `NewsCategory.NEWS_NATIONAL.getSecondaryPattern()`. `UserProfileRepository` formats its If-Modified-Since value with `NewsCategory.PREFERENCES.getPrimaryPattern()`. Those patterns have nothing to do with categorising news. I'm moving them into a dedicated `DateFormatType` enum with the same constant names and the same getters. That makes the call sites one-word swaps, so the patterns don't need to become loose constants or parser fields.

The comments in the parser require both dates to share one pattern so that items compare fairly with the snapshot. That still holds, because both calls switch together and the NEWS_NATIONAL secondary pattern stays RFC 822. Every other `NewsCategory` user of these patterns needs a look so that nothing still points at the old type. A test should parse a sample RFC 822 pubDate and lastBuildDate through the parser and check that both come out equal to the expected dates.